At app startup we kick off the last-known-location upload through a separate manager, while the rest of member state flows through the member state manager. Location should go out through the same path as other member state so there is a single owner for it. It must still run at startup regardless of permissions.

Right now the App class, at the end of its startup registration (after the power-save and wifi receivers), calls SendingLastLocationManager.start(), with a comment that it runs whatever the permissions are. Elsewhere, SyncingLastStateWorker, SentEventsManager, WifiStateManager and SmartPowerManager all push member state through MemberStateManager, whose update and upstreamLastState signatures are being renamed in this same effort. So last location is the odd one out, with its own manager. I'm folding it into MemberStateManager as upstreamLastLocation() and having App call that instead, swapping the import accordingly.

The call has to stay where it is and stay unconditional, so the permission-independent behaviour in the comment still holds. I still need to check that the new entry point handles missing permission or no fix without throwing at startup, and that nothing else still calls SendingLastLocationManager. A test should pin down that starting the app triggers exactly one last-location upstream via MemberStateManager, even without location permission.